Members have no way to make their own filter for the class timetable. Today the timetable can only show the filter already applied; there is no menu entry that lists filters, nothing for adding a new one, and nothing for editing or deleting one. The member should be able to open the timetable's filters from its menu, add a filter with a name, pick classes (and facilities, rooms, instructors), turn on times of day, and save it, and it should then be stored as one of their editable filters. This matters because members otherwise scroll the whole timetable every time.

Right now the timetable activity keeps a calendarFilter and shows its name through updateFilterViews, but it offers no menu and so no route to choose, create or change a filter. The storage side already has CalendarEventFilter with a name, class list and times, and CalendarEventStorage can return editable filters. The picker for classes is already covered by the 7.13 picker test, which shows it returns the picked items under "result". So what is missing is the screen flow around them.

I plan to inflate a menu with action_classes_filter on the timetable and, when it is tapped, show a dialog fragment tagged "CalendarEventsFilterFragment". That fragment lists the filters from the view model, applies a tapped filter back on the activity and dismisses itself, and opens an editor for "add" or the edit icon. The editor activity binds a fresh editable filter that starts on the selected facility when no id is passed. For an existing id it loads that filter and makes the close button delete it. I want the fragment, not the activity, to receive the editor's result so it can reload the list only when the result is RESULT_OK. The apply path on the activity stamps lastAppliedDate and saves, so the last one used can come first. A dialog keeps the member on the timetable instead of pushing another screen.

Edge cases to watch are a blank name field, which should fill from the filter only when it is empty, and a failed load or delete, which should show the generic error and finish. The test I'm adding drives the full path: open the menu, wait for the fragment, tap add, name it "Evening spin", open the classes picker and check that it is of type "classes", feed back Spinning, select evening, and save. Then it checks RESULT_OK and that the first editable filter has that name, the classes, and the Evening time.